The order fragment for the driver-at-store screen builds against in-project copies of Kotlin runtime and coroutine helpers: Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, Unit, the lambda base class and the coroutine launch builder. These duplicates sit beside the real Kotlin standard library and kotlinx.coroutines, so the fragment's lambdas, lazy view-model lookup and launched jobs don't share types with code that uses the real runtime. This screen should use the genuine Kotlin and kotlinx.coroutines classes, like the other fragments being moved over. What it does must not change: the arrival report on view creation, the pick-up button and the close button.

Right now the fragment imports BuildersKt, Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, LambdaBase and Unit from the `unnamed` package. In onViewCreated it launches ReportDriverArrivedJob in the view model's scope through `BuildersKt.launch(scope, null, null, job, 3)`, then calls init on the view model. It wires a PickUpClickAction that launches LoadReportOrderPickedUpAction the same way and returns Unit.INSTANCE, plus a CloseClickAction that calls `navigator.goBack()`. Both click classes extend LambdaBase and implement ZeroArgFunction. None of this logic is wrong. The problem is only that it runs through project-local copies of types that kotlin and kotlinx.coroutines already provide, so a Unit or Lambda from here isn't the same type as one from the real runtime.

Switching the imports is mostly mechanical: kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Unit. The launch call needs real care. In kotlinx.coroutines, the static entry point that accepts a default-argument bitmask is `launch$default`, and it takes one more trailing marker argument after the mask. So I keep mask 3, which means context and start both fall back to their defaults, keep the two null placeholders, and add a trailing null. Calling plain `launch` with nulls would pass a null context and start with no defaults applied, so I am not doing that. ZeroArgFunction, DateUtils and the other `unnamed` imports stay as they are for now.

Edge cases to watch: kotlin.jvm.internal.Lambda takes its arity in the constructor. The sibling fragments' RetryAction and StatusToggleAction call `super(0)`, so I need to check whether PickUpClickAction and CloseClickAction already declare a matching constructor, and add one if not. I also need to confirm that Lambda combined with ZeroArgFunction still satisfies whatever `setButtonClicked` expects. The same migration is happening in the driver-at-client fragment (where ChartEntry becomes kotlin.Pair for the fragment result bundle), the bonus widget and the driver availability fragment. The `unnamed` duplicates can probably be deleted only once every file that still uses them has been moved over, which still needs checking.

Testing should pin down behaviour, not just compilation. Creating the view should launch ReportDriverArrivedJob once in the view model's scope before init runs. Tapping the pick-up button should launch LoadReportOrderPickedUpAction in that same scope. Tapping close should call `goBack` on the navigator. Each lambda should return Unit.INSTANCE from the real kotlin package.